The download task in the WiFi file list builds a throwaway File object from the cache file's absolute path each time it checks for or deletes the cached download. This is redundant and makes the code harder to read. The cache file should be used directly, with no change in behaviour.

In the download AsyncTask of WiFiList, two places wrap cacheFile in a new File built from cacheFile.getAbsolutePath(). One is the catch block that deletes the partial download after a failure. The other is onPostExecute, which returns early if the file doesn't exist. Since cacheFile is already a File, the wrapper points to the same path and adds nothing. Calling delete() and exists() on cacheFile directly does the same thing with less noise.

Behaviour must stay the same. A failed download still removes the file, so onPostExecute opens nothing. A successful download still launches the ACTION_VIEW intent with the encoded absolute path and the MIME type from MediaUtil.getMIMEType(mc.Name). Any matching wrapping elsewhere probably deserves the same cleanup, but that still needs a look. A test should confirm two things: that an exception during the download leaves no file behind and no viewer is started, and that a successful download still opens the viewer.